The More screen's fragment listens for navigation events to the menu, card management, wallet transfer, language settings and the store. The view model does not expose these events, so the screen cannot reach those destinations. The view model needs to offer them so every More entry can navigate.

MoreViewModel already exposes one-shot LiveData events of the form MutableLiveData<Event<...>> for FAQ, agreement, sign-out, biometric change, PIN change and content. MoreFragment observes a wider set through EventObserver, including menu, cardManage, walletTransfer, languageSetting and store, and the view model has no fields by those names. Those destinations are what is missing. I add the five fields next to the existing event properties, typed MutableLiveData<Event<Unit>> to match the nearby events. I leave them without @JvmField because the fragment is Kotlin and reads them as properties.

There is a mismatch I still need to check. The fragment's store observer calls Uri.parse(it), so it expects a String payload, but a Unit event would not give one. Either the store event carries the URL as a String, or the URL comes from somewhere else, and I need to settle which before typing the field. Whichever code triggers these events also still needs a look, probably click handlers bound in the MoreBinding layout. A test should post each event and confirm that the observer runs exactly once, and that it does not run again when the view is recreated.